Several chart number-format classes compare formatIndex against 0xffff with a pointless (int) cast. 0xffff is already an int literal, so the cast only adds noise and triggers redundant-cast warnings. The sentinel comparisons should be cleaned up everywhere, with no change in behavior.

In InternalNumberFormat, both the formatting path and setFormatIndex check whether formatIndex differs from the 0xffff sentinel. Any other index goes through POI or the workbook data-format lookup. 0xffff picks the inherited formatting, or "General" in the setter. The comparison casts 0xffff to int, but a hex literal like that is already an int in Java, so the cast is redundant. Removing it gives the same bytecode-level comparison, 65535 against an int field. The separate (short) narrowing for format.getFormat is a real conversion and stays as it is.

The same pattern appears in NamedNumberFormat, LabelNumberFormat, SimpleNumberFormat, WorkbookNumberFormat and probably other siblings, so I'm removing the cast in all of them together rather than adding a shared constant. That keeps the change purely cosmetic. Existing tests covering the sentinel and non-sentinel branches should keep passing, since there is no new behavior to pin down.